In Repository.toString, the local names `s` and `s2` say nothing about what they hold: a pooled HashStore and its serialized output. The same problem exists in a comparator helper in RecordStore. I want these locals renamed so the code reads clearly. Behavior must not change.

Repository.toString opens the store and takes a HashStore from Pools. It loops over record ids from 1 up to and including size. Each non-null record goes in under its index as a string key. It then serializes the HashStore, frees it back to the pool, closes the store and returns the string. The locals are called `s` and `s2`. That makes the pooled object and its serialized result easy to mix up, and the free call easy to misread. I'll rename them to `store` and `text`. I'm not restructuring anything: the null check, the free-then-close order and the exception handling stay as they are.

The RecordStore enumeration comparator has the same kind of name, `i`. It holds the comparator's result, so I'm renaming it to `order` in the same pass and leaving its mapping to 0, 1 or -1 unchanged. This is a pure rename, so existing behavior tests are enough. A test could check that toString still returns the same serialized content for a populated store.